A fragment's timeline entry keeps no record of where each layer's picture comes from over time. Some layers are filled frame by frame from a chosen media item or a file. Others are filled once for the whole fragment. Nothing notes when a layer that needs its own media timing overlaps another layer. A fragment that uses all scenes also cannot be limited to play only up to the first layer that has no media. The player should be given the fragment's images folder and editable layers. The applier's calls should match the timeline entry's current methods.

Today the timeline entry holds groups, trim params, progress params and audio objects. Its reset clears groups, trim params and progress params, sets the trim progress back to 0 to 1, and calls player.w() when a player exists. When the player is built, it gets the fragment info, then getAssetSource() and getAssetExtras(). The applier needs more than groups. Per frame it has to know which layer is backed by which media object or file path and over which time span. It also needs to tell per-frame layers from static ones that are filled once. I'll keep two separate lists on the entry, one for media-backed ranges kept sorted by start time and one for static image ranges. Both use a small value type holding start, end, refId, and either a media object or a path. Deriving this on the fly from the groups would mean re-walking the layers every frame, so storing it is simpler.

Both lists have to be emptied in reset next to groups and params. The applier's comment says recycling drops applied ranges and the next preparation rebuilds them from the layers. If the lists are not cleared, a second preparation would add duplicate ranges. The overlap flag is set from outside through a setter while the applier builds ranges. The all-scenes partial-progress switch is an open field the caller sets. The player setup changes to getImagesFolder() and getEditableLayers(). The single-letter player methods are unclear, so I should confirm they take exactly these values.

The applier still calls older names: fragmentInfo, setStartAtZero, setup, prepare, getMediaLayers, getStaticLayers, recycle, unbind, addAudio and getTimeLines. These must be switched to the entry's and the fragment info's current methods. The AnimationBuilder group builders should return the count from buildSegments and accept plain Lists. A test should check that ranges are filled after preparation, that media ranges come out in start-time order, and that reset followed by a second preparation gives the same lists with no duplicates.